Voice search stops working if the app is paused while it is listening. After resuming, pressing the search key no longer starts listening, so the assistant stays deaf until restart. After a resume, search should listen again and tell the user it is listening.

In VoiceSearchManager, onResetState destroys the recognizer and sets isReset so that onResume rebuilds it. It never clears mIsListening, though. After the resume, startRecognition still sees a session as running and returns false as "already listening". The fix is to clear mIsListening when the recognizer is destroyed, since destroying it ends any listening. While here, I want the non-delayed path of startRecognition to return mIsListening instead of a blanket true, so a swallowed startProcess failure is not reported as success. stopRecognition should also remove a pending delayed start, and the calling-package extra should come from context.getPackageName().

In PlaybackTest, with the offline assistant on, I press search, call onResetState and onResume to stand in for a pause, and press search again. The latest toast should then be info_voice_listening. After that, the existing "Search song three" flow must still work with the rebuilt recognizer.